Syncing a user's buying or renting intentions fails whenever a filter object has no filters set. The description builder then produces an empty string, and trimming its trailing separator throws. This affects the new-house, second-hand and rental intentions. An intention with no filters should still be saved, with an empty description, and the sync should not crash.

For each of the three intention types ("买新房", "买二手房", "找租房"), the code builds intentDesc by appending each active filter followed by a separator. It then calls intentDesc.substring(0, intentDesc.length() - 1) to strip the final separator. When no filter is appended, the length is zero, so the end index is -1 and substring throws. The existing comment on the new-house block already admits this. The exception aborts the save and probably the rest of the sync, so one empty filtrate loses the remaining intentions too.

The smallest fix is to guard the trim at each of the three call sites: keep the empty string as it is, and trim only when the string is non-empty. I could restructure the builders to join their parts with a separator instead, but that touches much more code for the same result. I also update the comment to describe the new behaviour. The selectJson and saveIntention steps stay as they are, so an empty-filter intention is still stored. Tests should cover each of the three types with zero filters, expecting an empty description and a saved record. They should also cover one filter and several filters, expecting only the single trailing character to be removed.